In the main command handler, the parameter holding the alias the sender typed is named `arg`, right next to the `args` array. The two are easy to confuse. It should have a clear, conventional name, with no change to how commands behave.

Today `onCommand` takes `(CommandSender sender, Command cmd, String arg, String[] args)`. Later in the `battlecommands` branch it checks `!args[0].equalsIgnoreCase(arg)` before sending the header built from the configured `prefix` and the author line. With `arg` and `args` side by side, that condition reads as if it compares the array with one of its own elements. In fact it compares the first argument with the command label the sender used. That makes the intent hard to follow and invites mistakes when someone edits this method later.

I'm renaming the parameter to `label`, the name Bukkit's own signature uses, and updating the comparison to match. Renaming the array instead would touch many more lines and go against the usual convention. This is only a rename. The parameter is read the same way and the `equalsIgnoreCase` check keeps its exact semantics, so I'm not changing what that condition does. I still need to search the method body for any other reference to `arg` so nothing is left pointing at the old name. Beyond compiling, the check is that `/battlecommands` with the same first arguments produces the same messages as before.